The alarm settings screen for a D-day is now a Kotlin fragment, and the Java handler behind its master alarm switch no longer fits it. The handler still refers to a companion type named Factory, to a different live-data holder type and to a local pair type, so it does not build against the new fragment and its view model. I want the handler to compile and work with the fragment as it is now, with unchanged behaviour. That means onChange runs on every toggle, and switching off with the warning enabled still checks the D-day alarm and the 1, 3, 5 and 7-day alarms first.

AlarmSwitchHandler is the Invoker passed to the master switch row. On each toggle it unboxes the Boolean and calls onChange with it first. When the switch is going off and showWarning is set, it collects the D-day alarm state and the four "days before" states. It does this by reading the fragment's view model and binding. The D-day entry always counts as enabled. Each list item counts only when its getEnableValue is true. It then maps the enabled ones to their states before deciding whether to apply the value to stateHolder.

The logic is fine. What breaks is the set of types around it. AlarmSettingFragment now declares a plain companion object, so from Java it is AlarmSettingFragment.Companion, with no Factory type. Its view model's state holders are probably androidx MutableLiveData, and the fragment creates and observes plain androidx live data. The field and constructor parameter typed as SafeMutableLiveData therefore no longer line up with what the fragment passes in. The pairs are built with Pair3 and read through public first and second fields. In the RawTypeSubstitution code that changes alongside this one, Pair3 is being moved to kotlin.Pair, so keeping it here would leave this file on a type that is probably on its way out.

One option is to bend the Kotlin side to the old names, for example by naming the companion Factory or adding a wrapper around the live data. I would rather adapt the handler to what Kotlin naturally emits. So I use AlarmSettingFragment.Companion, androidx.lifecycle.MutableLiveData, and kotlin.Pair read through getFirst and getSecond. That keeps one pair type and one live-data type across callers, and nothing in the fragment has to exist only to serve Java. I spell the live-data type fully qualified so that it cannot be confused with any similarly named type in this package; that probably still needs a look.

The binding checks need care. In the fragment, binding is a lateinit property. When the handler finds it null, it should raise the same error Kotlin would raise, which is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the name "binding". It should not call a differently named helper. The order stays as it is. onChange has already run when that throw happens, and stateHolder has not been touched yet. The trailing throw null stays after each call so the compiler sees the branch end. Each of the four binding reads keeps its own check, as now.

Beyond this file, the switch composable must hand over an Invoker to the fragment's ListSwitchRow, and it also needs to refer to AlarmSettingFragment.Companion. The rest of the file, including ValueSupplier3.listOf, CollectionUtils.sizeOrDefault and CollectionUtils3.asIterable, works on plain Iterable and ArrayList values, so it should not care which pair class it holds. I still need to confirm that nothing else constructs this handler with the old holder type.

A test should cover the following. Turning the switch on calls onChange and applies the value. Turning it off without showWarning applies it directly. Turning it off with showWarning reads the D-day state plus only those of the four items whose enable value is true. onChange is invoked before any binding access. With the binding uninitialised, the handler throws UninitializedPropertyAccessException naming "binding", and stateHolder keeps its previous value.